The API class is noisier than it needs to be. Its static initializer builds Gson through a throwaway builder variable, and the slaver launch code keeps a temporary pool variable that exists only for that purpose. Simplify both spots, without changing behaviour, so the code is easier to read.

In the static block, a GsonBuilder is assigned to gb, configured with serializeNulls and the TAF type adapter factory, and only then turned into gson on a separate line. In the launch path, lau.findPool(NAME) goes into a SlaverPool<? extends Slaver> local that is used once, for take(), before the cast to ApiSlaver. Both locals exist only to be read once. The pool one is the only reason the file imports Slaver and SlaverPool.

I'll make each of these a single chained expression. gson gets the builder chain ending in create(), and slaver gets the cast of findPool(NAME).take(). I'll drop the two imports that become unused. The Common.Range.ALL touch before the builder stays where it is, because its ordering comment matters. The init call and the comment about setting state only after init succeeds also stay put. Behaviour should be identical, so existing serialization and launch tests are the check. I don't need a new test. At most, a compile and a round trip that confirms nulls are still serialized.